The worlds' autoplay and helper code reach the shared action helper through a field name that is being retired, probably in the base world classes. Every world still using the old name, including this review game's auto-play and press handling, needs to follow the new naming so the project builds and keeps one name for one object. Behaviour must not change.

In this world, autoPlay polls every 50 ms until actionHelper.isEnabled() is true. Its main loop then skips a pass, with the same 50 ms sleep, whenever the helper is disabled or dustList or yyControl is still null. The press handler creates the "vacuum_en_$" voice group through actionHelper.createVoice only when bgmGroup is null and no voice is playing. Its task calls cancelPress, which clears bgmGroup. That helper is probably now exposed as world3, so I swap each of the three references to world3 and leave the conditions, sleeps and voice key as they are. I could keep an actionHelper alias that points at the same object, but then one thing would have two names and later code would drift between them. A straight rename is cleaner. The comments still say "action helper", which is fine as a description.

The same rename has to reach every other subclass that touches the field. That covers isEnabled polling, moveTo, moveBetween, focusEntity, lockEntity and findEntityByName calls, and the places where the helper is passed to SpineEffectFactory.playSpineEffect. I still need to search the project for any remaining actionHelper uses. A test should confirm that auto-play picks no direction before the helper is enabled, and that pressing while a voice is pending or playing does not start a second voice group.